The upload runnable for the subtitle flow still uses the old callback, progress-listener and error-task type names. The rest of the RalmeVel subtitle pipeline now uses its own names, so this runnable falls out of step. It should take the same callback type as its sibling runnables so that everything fits together and builds.

Right now AudioUploadRunnable takes an AudioUploadCallback. It hands that callback to an UploadProgressListener for the upload. On failure it posts an UploadErrorTask to the main-thread handler. The sibling runnables are moving to RalmeVelSubtitleCallback: CancelTaskRunnable, SetProgress80Runnable, ProgressUpdateRunnable, ShowMessageRunnable and RalmeVelCaptionCallback. So this constructor parameter has to change too. Otherwise whoever builds the runnable from the view model would be passing the wrong type.

I'm keeping the change narrow. I swap the constructor type, use RalmeVelUploadCallback as the progress listener, and post a RalmeVelErrorRunnable in the catch block. I don't add an adapter that wraps the old callback, because that would leave two names for one contract. The control flow stays as it is. The no-network case still throws so it shares the error path, and errors still go to the main thread. Construction sites elsewhere probably need updating, which needs a look. A test should check that an exception during upload reaches onError on the callback through the main thread.